The download screen, which pulls a video out of a pasted link by loading it in an embedded web page, is hard to maintain. It builds that web view through a chain of unclearly named calls and bare field reads, where the article and Tetris screens use AgentWeb's normal public builder. There is also a visible bug: the dialog that asks for storage access shows an empty confirm button. I want this screen to set up its web page, JS bridge and permission request the same way the other web screens do, and the confirm button to read "确定", so the flow is readable and the user can tell which button to press.

The fragment keeps an `a_2` as its web host. `initAgentWeb` reads the static `a_2.v` into a variable it never uses. It builds the host with `new a_2.b_2(activity, this).a(...).a()` and assigns the page client by poking `builder.a.e`. It calls `preAgentWeb.a()` twice, then pulls the instance out of the `.a` field. It reaches the JS holder through field `u` cast to `f_2` and calls `.b("android", …)` on it. To load a URL, both `onPageFinished` and the submit path cast `agentWeb.o` to `WebLoader`. None of these names says what it does, and the casts only hold if the fields keep those runtime types. Separately, `DialogHelper.confirm` gets `""` as its button text, so the storage dialog has a blank action.

The article and Tetris screens are moving to the public AgentWeb API, and this screen should match them. I'll build with `AgentWeb.with(this).setAgentWebParent(binding.webView, …).useDefaultIndicator().setWebViewClient(pageClient).createAgentWeb().ready().go(null)`. I'll register the bridge with `getJsInterfaceHolder().addJavaObject("android", new WebBridge())` and load pages through `getUrlLoader().loadUrl(...)`. The page client becomes a subclass of `com.just.agentweb.WebViewClient` in place of the `web.PageClient` wrapper, so those `web.*` imports go. I could keep a thin local wrapper over the unclear calls, but that would hide the problem rather than fix it, and it would leave this screen out of step with the others. `go(null)` loads nothing at start, which suits this screen: the real URL is loaded on submit, and `DOWNLOAD_JS` is injected in `onPageFinished`. Whether the old builder's trailing `.a()` already meant a default indicator is unclear. `useDefaultIndicator()` may add a progress bar, which I accept for consistency.

The permission path needs attention too. `requestStoragePermission` currently passes four callbacks to `subscribe`, with `RxCallbacks.NEXT` reused as the fourth, subscribe-time consumer. I'll switch to `RxDefaults` and pass only next, error and complete. The do-nothing subscribe hook adds nothing, and reusing a value consumer there was odd. `doOnError(ErrorConsumer.DOWNLOAD_ERROR_HANDLER)` stays in place, so the fragment's handler still runs before `RxDefaults.ERROR` hands the error to `RxJavaPlugins`. The permission array now comes from `media.PermissionGroup.STORAGE`, which covers read and write external storage.

`RxPermissions` moves to the `permissions` package, and I'll construct it with `requireActivity()` instead of the fragment. `requireActivity()` throws if the fragment is detached. `onCreate` runs after attach, so that should hold. Scoping to the activity probably changes where the library hosts its helper, so a rotation during a pending request is worth a manual check.

Other changes have to land with this one. `ErrorConsumer` now implements RxJava3's `Consumer<Object>` and calls `DownloadFragment.onRequestError`, so the fragment's static error handler must carry that name; I need to confirm the method under the "忽略权限请求的错误" comment matches. The bridge class is now `app.support.WebBridge`, shared with the article and Tetris screens, so its methods must still cover what the download JS calls on `android`; that still needs a look.

A test should check several things. The storage dialog must show "确定". Submitting a URL, once the permission is granted, must load that URL through the AgentWeb URL loader. Every page finish must load `DOWNLOAD_JS`. The object named "android" must be registered on the web view. The permission request must ask for both storage permissions, and a failure in it must route to `onRequestError` without crashing.